Syncing SKU item values between the old and new databases is incomplete. When an item is exchanged from old to new, no primary-key mapping is recorded for it. When an item is exchanged from new to old, the old record is built but never inserted, and no mapping is recorded either. Both directions should persist the item and record the old-to-new id mapping, so later syncs and lookups can find the counterpart.

Right now the old-to-new path inserts `newCommoditySkuItems` through `newCommoditySkuItemsDao.insertSelective` and returns `JsonResult.SUCESS` without writing a `NewCommoditySkuMapping` row. That means later updates or deletes of the item probably can't resolve its counterpart. The new-to-old path is worse. It calls `SkuExchangeHelper.convertNewItem2Old` with the parent's old id (`skuInfoMapping.getOldId()`) and a fresh `idLongKey.nextId()`, then returns success without ever inserting the old record. The data is silently dropped.

For both paths I'll follow the pattern the method already uses. I'll build a fresh `NewCommoditySkuMapping`, fill it with `SkuExchangeHelper.convertMapping` from the old and new items, insert it through `newCommoditySkuMappingDao.insertSelective`, and guard it with `AssertHelper.mustGreaterThan0` and an `ExchangeException` that carries the id. `skuItemMapping` appears to be declared earlier in each method, so I'll reassign it rather than declare a new one. That should be checked. In the new-to-old path I'll insert the old item through `oldSystemDictionaryService.insertSelective` before writing the mapping, so the mapping never points at a row that doesn't exist. Tests should check three things: each direction leaves exactly one mapping with the correct old and new ids, the new-to-old direction actually creates the old row under the parent's old id, and a failed insert raises `ExchangeException` instead of returning success.